Color lookups for the trip monitor view go through one helper, while the rest of the app's views are being moved onto a single shared color accessor. Having both in use means duplicated logic, and it means the trip monitor's separator and label colors may not resolve the same way as elsewhere. The trip monitor should look up its colors the same way as every other view, with no change in what it displays.

Right now TripMonitorView calls ResourceUtils.getColorSafe three times. One call sets the separator background from R.color.tableIcon. The unit labels use it for R.color.secondary_label, and the value labels use it for R.color.primary_label. Elsewhere, TripMonitor, MapDownloadButton and RoutePointsFragment are moving their color lookups to AppUtils.getColorSafe. In MapDownloadButton, ElevationDownloadButton and SlidingDetailsView, drawable fetches go straight to ContextCompat.getDrawable. ResourceUtils is on its way out, so this view should follow the same pattern. I'm not adding a local wrapper, because that would only recreate the duplication. The calls can go to AppUtils.getColorSafe with the same context and resource ids.

AppUtils.getColorSafe takes the same (context, id) arguments that the old helper took here, so the call sites keep their shape. I still need to check that it falls back the same way when a color fails to resolve, so the rendered colors stay the same. The file's imports also need attention. The sibling files import AppUtils from the unnamed package, so I'll probably need that import here and can remove the ResourceUtils import if nothing else uses it. Text sizes, gravity, max lines and layout params stay untouched. A test should inflate the view with a null attribute set and assert that the separator and label colors match the resolved tableIcon, primary_label and secondary_label values.